Each Robolectric test class keeps its own copy of the wait-on-main-looper loop and the ranger log-in, with different timeouts and checks. In this activity's tests the log-in never checks that it succeeded, so a refused log-in only surfaces later as a confusing failure. The tests should share one helper that waits consistently and fails at once on a bad log-in.

Today the `@Before` method subscribes to `PersonLogin("ranger", "ranger123")` into an `AtomicReference` and waits until anything arrives. It continues whether that is `true`, `false` or a Throwable. The local `waitFor` spins up to 1000 times, sleeping 10 ms and idling the main looper each time, then `assertTrue` with no message. `MainActivityTest`, `MyServiceTest` and `VideoScreensTest` carry near-identical versions, so I am moving the wait, an `outcome` helper, the log-in and `click` into the shared base class `AppTestCase`. Copying the stricter `assertEquals(true, …)` into each class instead would keep the duplication and let the copies drift again.

Here `logIn()` becomes a call to `logInAsRanger()`, and the local `waitFor` and its now-unused imports go. The inherited `waitFor` allows up to 3000 iterations and reports "timed out", so slow waits get more room. This `waitFor` was public, so other test classes that call it through this class need a look. A log-in that returns anything but `true` should now fail in setup rather than partway through a test.